On the description screen, a failed save or delete is not reported properly. The error branch in render tests one field but reads another, so it can crash or skip the dialog. The delete prompt should also match the delete confirmation used on other screens.

Right now render tests getInitializeError() but then builds the dialog from getError().getFullMessage(). If only the initialize error is set, getError() is probably null and the call fails. If only a regular error is set, no dialog appears and render carries on to the saving and saved handling as if nothing went wrong. Since the message is read from getError(), I'll make the check test getError() too. I'll also reword the doc comment so it says "other errors" instead of "initialize errors". I still need to check whether an initialize-only error reaches this screen, because it would no longer be caught by this branch. For confirmDelete, I'm replacing the generic dialog with the delete-specific confirmation helper that other screens also use. It still receives the description title and deleteDescription as the callback.

A test should set an error state and check three things: the error dialog shows the full message, render returns early, and the save button keeps its previous state. A second test should confirm that deleteDescription runs only from the confirmation callback.